Backend-driven UI tests share the process-wide Room cart table. Each test class now clears it by hand in its own setup or teardown, and a class that forgets can inherit a leftover guest cart. Every test should start with an empty local cart automatically, without per-class clearing.

Right now CatalogueJobsTest has its own @Before, emptyLocalCart, that calls clearCartItems on the Room database. The comment next to it explains why: the database is a singleton, so a guest cart left by an earlier test would be uploaded when a signed-in HomeActivity resumes. StartJobsTest, HomeActivityTest and the shared emptyCarts helper repeat the same clearing. The clearing is scattered, and a new test class can easily leave it out. I want BackendTest to hand each test an empty local cart. The emptyCarts doc will say so, and GuestCartDaoTest, which doesn't extend BackendTest, can call a forgetLocalCart helper directly.

With that in place, the @Before here and its Before import are redundant, so they go. The @After comment about activities left running still applies, because a leftover signed-in activity can still empty the next test's cart mid-test, so that cleanup stays. A test should show that a guest cart counts only the items the test itself adds.